Two problems in VIP recharge handling. When the server rejects a recharge, the cashier gets no toast and only the error callback fires. For a refund recharge (reverse recharge), the locally stored balance-flow record ends up with the wrong sign. The wanted outcome is a visible error on a failed recharge and a local flow record that matches the negative reverse amount.

In vipRechargeTry, a failed result only passes resultNote to err. The refund path, by contrast, calls vm.errToast, so a rejected recharge is silent unless the caller happens to show something. I'll compute the note once, send it to vm.errToast first, and still pass it to err, so that callers which close dialogs or reset state keep working.

For vipRefundRechargeTry, the record is currently saved as -data.full_amt. A reverse recharge now carries a negative full_amt itself, so negating it stores a positive number and the flow shows the balance going up. I'll pass full_amt through unchanged and update the doc comment to say the amount is negative. The callers that build VipRefundRecharge probably need checking: each must supply a negative amount, or the record flips the other way. A test should pin down two things: a failed recharge triggers errToast, and a reverse recharge of a negative amount is stored with that same negative value.